Null checks and uninitialized-property failures are raised through a helper class named AppHolder, which is imported from different packages in different files (checks, app.util, intrinsics). Its name says nothing about what it does, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. FolderListObserver, the player fragment, the player event listener, the base binding fragment and the rename action all use it. These checks should use the standard Kotlin runtime helpers everywhere, keeping the same names and failure points, so the code reads consistently and does not depend on an ad-hoc helper.

Today FolderListObserver checks its incoming objects with AppHolder.checkParameterNotNull and AppHolder.checkValueNotNull. It reports a missing binding with AppHolder.throwUninitialized("binding"), followed by a bare throw null so the compiler sees the branch end. The same pattern appears in the player event listener, the video player fragment, BaseBindingFragment and RenameVideoAction. The import differs between files (checks.AppHolder, app.util.AppHolder, intrinsics.AppHolder). That alone is reason enough to drop it: three import paths for one purpose is confusing, and the class name hides the purpose.

Kotlin's runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter. checkValueNotNull maps to checkNotNullExpressionValue, used for values such as a binding root or a file name. throwUninitialized maps to throwUninitializedPropertyAccessException. I prefer a one-for-one swap over writing my own null checks or another wrapper. It keeps each check at the same place with the same label string ("it", "binding.lyNoVideo.root", "mMediaPlayer", "libVLC", "renameSenderLauncher" and so on), and it adds no new helper to maintain.

The trap is argument order. AppHolder takes the name first and the value second, while the Intrinsics checks take the value first and the name second. Every call has to be flipped, and a swapped pair would compile only where the value is itself a String, such as the file name, because the name parameter is a String. I keep the throw null after each uninitialized call, because control flow still needs it. Whether AppHolder throws the same exception types as the Intrinsics functions still needs a look. The Intrinsics versions throw NullPointerException for the two null checks and UninitializedPropertyAccessException for an unset lateinit. Nothing else in these branches changes, including the unclearly named calls such as e_2.T and the adapter's w.

The further files that use AppHolder need the same treatment, and I should search for any remaining references before deciding whether the AppHolder class can go. A test should pin down three cases. Passing null as the folder list raises a NullPointerException naming "it". A null binding in the empty-list path raises UninitializedPropertyAccessException for "binding". A non-null input still takes the same branch: it fills the adapters, or sets the no-video root visible when the list is empty.